Horizontal swipe steps sometimes fire as soon as a new drag starts, or far too late. The distance for each drag is measured from wherever the previous drag left off, not from where the finger touched down. Each gesture should measure its steps from its own starting point, so swiping behaves the same every time.

Right now onScroll measures distanceMoved as e2.getX() minus lastScrollX. The comment says lastScrollX starts at 0, is kept across gestures, and advances only once the threshold is passed. So the very first drag is measured from the left edge. Every later drag is measured from wherever the last step of the previous gesture landed. A touch that starts far from that stale value crosses the 18 px threshold on its first scroll event, even with almost no real movement, and fires a callback the user never meant. A touch that starts close to it may need extra travel.

The fix is to reset lastScrollX to e.getX() in onDown, which already returns true and runs at the start of every gesture. I could instead derive distance from e1 in onScroll, but then I'd lose the incremental stepping, where lastScrollX advances after each step so a long drag fires once per step. Resetting in onDown keeps that stepping intact. I also need to update the comment in onScroll to match. A test should start a second drag far from where the first ended and check that nothing fires until the finger has moved more than 18 px from the new down point.